In the table-combo refresh listener, the value read from the database combo box is stored in a variable called `industry`. It actually holds the selected database name. The misleading name makes the listener harder to read and maintain, so the code should say what the value really is.

When the user picks a database in the combo, actionPerformed reads the selected item as a string into a local called industry. It clears renameFrame.tableComboBox, then fills it from DatabaseHelper.listTables, passing that string along with DatabaseHelper.host and DatabaseHelper.port. Nothing in the listener relates to an industry. The French comment above it says it fetches the current database, so the name is simply wrong. I'll rename the local to databaseName and update both calls to listTables. I'm making the same kind of naming cleanup in other listeners, such as werentLabel becoming uniqueLabel and mPanel becoming nextListener.

This is a pure rename of a local, so behaviour stays identical and no callers change. The loop still calls listTables once per iteration inside the condition and once in the body. That re-queries the table list on every pass, but restructuring it would go beyond a naming fix, so I'm leaving it as it is. A test, if any, only needs to confirm that selecting a database still fills the table combo with that database's tables.